The dependency providers wrap every scope.get lookup in an explicit cast to the type it already asks for. In HistoryRepositoryProvider and its sibling providers, this adds noise and makes the factories inconsistent to read. The casts should go, with no change to what gets resolved, the order it is resolved in, or how a wrong registration fails.

Right now HistoryRepositoryProvider.create looks up DatabaseGateway, HistoryDao, StopwatchHistoryItemDao and StopwatchHistoryLapDao through scope.get. It casts each result to the class it just passed in, then hands them to the HistoryRepository constructor. The other providers do the same, some through throwaway Object locals. Since the KClass argument already names the type, the cast repeats information. I will probably rely on scope.get's return type being inferred from the target, either the local variable or the constructor parameter. I need to check that signature before I remove anything. If it is generic, dropping the casts is purely cosmetic, and I prefer that to keeping casts or writing typed wrapper helpers.

Edge cases: with a generic return, the compiler still places a checked cast where the value meets the typed parameter. A mismatched registration should still fail at that point. That matters because some neighbouring factories carry comments about failing at the cast. Java evaluates arguments left to right, so the lookup order stays DatabaseGateway, HistoryDao, item DAO, lap DAO. The same edit applies across every sibling provider. A test should build HistoryRepository from a test scope with all four dependencies registered and verify it resolves.